Signing out is written twice: once in the "重新登录" dialog button and once in the settings screen's sign-out tap. Both clear the cached login and open the login screen as the only screen. Keeping two copies risks them drifting apart, so there should be one shared sign-out behaviour.

Right now the "重新登录" click handler in SignOutDialogs clears DataCache for the context. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. SettingActivity's onClick does the same steps for setting_tv_sign_out, using `this` as the context. The two copies match today, but any later change, such as clearing more state, has to be made in both places. I'll lift the steps into a public static method on SignOutDialogs that takes a Context. The dialog's listener and SettingActivity then both call it. I'm putting it here instead of in SettingActivity because the dialog class already owns the logout flow and is reachable without an activity instance.

SettingActivity then no longer needs its Intent, LoginActivity and DataCache imports. It imports SignOutDialogs instead. NEW_TASK stays, since the dialog's context may not be an activity. A test should check that after sign-out from either entry point the cache is empty and LoginActivity is the only activity in the task.